The home screen's multi-row left item crashes when a goods-limit list for field01 or field02 has fewer than two entries. The binding reads the first and second items unconditionally, so a list with zero or one item throws IndexOutOfBoundsException. Short lists are valid data and should render whatever items exist, leaving the missing ones empty, just as a null list does.

Right now, when viewModelField02Get is non-null, the binding calls get(0) and get(1) directly. The comment above that code spells out the assumption that a non-null list holds at least two items. The field01 block makes the same assumption. Any list of size 0 or 1 makes get(1), or even get(0), throw, and the whole bind fails. A null list already leaves both locals (viewModelField02List0/List1 and the field01 pair) as null. The code after that, which reads OverduePrice, TypeBoxed and so on, probably already handles a null item, since the null-list case reaches it the same way.

The smallest fix that matches how a null list is treated is to guard each index by size: take item 0 only when size() > 0 and item 1 only when size() > 1, and use null otherwise. I considered checking the list size once and skipping both reads, but that would throw away a valid first item when the list has exactly one entry. The comments in both blocks should now describe the new contract in place of the old precondition. A test should bind lists of size 0, 1 and 2 for each field and check that nothing throws. With one item, the first slot should fill and the second should stay empty. With two items, both should fill as before.